The generated injector `ActivityInjectors` still builds a concrete `resources.ResourceProvider` and refers to `inbox.NotificationChannelManager` by its fully qualified name. The resource provider binding should now build the context-backed implementation. The notification channel manager should be referenced by its simple name, so the injector matches how these classes are currently declared and imported.

Provider case 118 in `ActivityInjectors` constructs `resources.ResourceProvider` directly from the application context. The wanted binding is the context-backed implementation, `ContextResourceProvider`, which probably implements or replaces `ResourceProvider` after the type became an abstraction. I construct it with the same application context argument, so callers receiving the binding still get a context-backed provider. I am not reworking the switch-based provider factory. Only the constructed type changes. I still need to check that `ContextResourceProvider` resolves from this file, either through an import or by living in the same package, because I am using its simple name.

In the same way, `notificationChannelManager()` currently spells out `inbox.NotificationChannelManager`. I switch it to the simple name with the same constructor argument. This only compiles if an import or the package already makes the name resolvable, so I'll confirm that. A compile of the injector plus a quick check that the bound resource provider is the context-backed one is enough to pin this down.